The abstract interceptor base that TokenInterceptor extends is named ViewModelBase2. The name hides that it is an OkHttp Interceptor for auth tokens, so the Koin wiring and the factory signatures are hard to read. I want it to have a name that says what it is, consistently everywhere it is used.

Today the abstract class ViewModelBase2 implements okhttp3.Interceptor and has no state. TokenInterceptor extends it. Koin binds it in AppDiModuleInitializer and resolves it by class with no qualifier in several places: SignupPresenterFactory passes it as the first argument to PresenterFactoryBuilder.factory, whose parameter is already called tokenInterceptor. The network client factory casts it to Interceptor. The name has nothing to do with view models, and its doc comment mentions DialogBinding, which is also unclear. I am renaming the class to BaseTokenInterceptor rather than adding a qualifier or an alias, because the role is already clear from the parameter names.

Each lookup goes through Reflection.getOrCreateKotlinClass, and every one except the one in KoinComponentProvider is followed by a cast. Every definition and every get has to move together. If one is missed, that lookup probably fails at runtime, not at compile time. That covers the bean definition, PresenterFactoryBuilder, RetrofitProvider.createRetrofit, KoinComponentProvider and the other factories. A test should start the Koin module and resolve the signup presenter factory, so the rebound type is confirmed to resolve.